RemoteFlags still schedules its startup remote-config fetch through the app's own task helpers, while the rest of the project is moving to the Google Play Services task API. Its settings configurer is also named Navigator, which is confusing and collides with the real navigation Navigator that other screens now import. Please move RemoteFlags onto the Play Services task API and give the configurer a name that says what it does. Behaviour must not change: the same four-hour cache lifetime, the same defaults, and the same fire-and-forget fetch on the client's executor.

In the constructor, RemoteFlags first sets cacheTtlSeconds to four hours in seconds. Then it builds a configurer object, currently called Navigator, around itself and invokes it on a RemoteConfigSettings.Builder. It turns the builder into settings, gets the "firebase" client from the FirebaseRemoteConfigProvider, and submits a ConfigFetcher through Tasks.call, passing the callable first and client.executor second. The returned task is dropped. After that it fills in a long table of local defaults. Task and Tasks come from the app.tasks package.

I am switching the imports to com.google.android.gms.tasks. The Play Services Tasks.call takes the executor first and the callable second, so I have to swap the arguments. Otherwise the call will not compile, or it will bind to the wrong overload. I still need to check that ConfigFetcher implements java.util.concurrent.Callable, and that client.executor really is a java.util.concurrent.Executor. The old helper's signature probably let both of these be looser. I am keeping the fire-and-forget shape on purpose. Awaiting the task in a constructor would block whoever builds RemoteFlags, and the comment already documents that the task is neither kept nor awaited.

Navigator is a bad name for something that only configures a settings builder. Navigation code now imports a real navigation.Navigator, so the clash gets worse. I am renaming the configurer to BuilderAction. That means renaming the class itself and checking every other place that refers to it. It must keep reading cacheTtlSeconds, which is still assigned before the configurer is built, so the ordering comment stays true. Any other callers of the app.tasks helpers probably need the same argument swap, and I should search for them instead of assuming there are none.

A test should pin down three things. First, the settings handed to ConfigFetcher carry a fetch interval of 14400 seconds. Second, the fetch is submitted to client.executor instead of being run inline; a recording executor can check this. Third, constructing RemoteFlags returns without waiting for that task. A quick check that the defaults map still has the same keys and values, for example android_critical_update_available_for_version at 0L, would catch accidental edits to the table.